The push library's managers (User, PushNotification, Application) each decide success by comparing the response code against a hard-coded "200" string. The null-code path in ResponseCodeMethods also writes a literal unreachable message and a literal "0" code, which a comment asks to keep in step with a constant by hand. The project already has a central place for response codes and messages, but these call sites bypass it. I want every success check and the null-code fallback to take their values from that shared source. Behaviour should stay exactly the same, and nobody should have to keep duplicate literals in sync.

Each request callback in User follows the same shape. It takes the code from responseData, or "" when responseData is null. If that value is not "200" it goes into the unauthorized/token-expired branch or the error branch. Registration, login, logout, forgot/change password, statistics, wall status and Facebook login all repeat this. PushNotification and Application do the same with "200" in a positive check. One Application path decides whether to save the session token on it.

The cause is duplication. ResponseCodeMethods already switches on ResponseCodeConstants values such as RESPONSE_CODE_UNAUTHORIZED. So the codes that mean unauthorized live in one place, while the code that means OK is scattered as literals across three classes. The null-code fallback in isUnauthorizedOrTokenexpired is worse. It sets the message to "Server Unreachble" and the code to "0" directly. A comment says that message must match RESPONSE_MESSAGE_COMUNICATION_ERROR, and a matching Javadoc on the constant points back at it. Two comments that exist only to keep two strings equal are a sign the strings should be one.

I will compare against ResponseCodeConstants.RESPONSE_CODE_OK in every callback and add the import where needed. In the fallback I will use ResponseMessageConstants.RESPONSE_MESSAGE_COMUNICATION_ERROR for the message and ResponseCodeConstants.RESPONSE_CODE_SERVER_UNREACHBLE for the code. Then I can drop both "keep these matching" comments. Another option would be a helper like isOk(responseData) in ResponseCodeMethods, which would also absorb the null check. That changes the call sites' structure more, and each callback reads the code string for other reasons anyway. Swapping the literal for the constant keeps every branch exactly as it is and is easy to review. I still need to confirm that RESPONSE_CODE_OK and RESPONSE_CODE_SERVER_UNREACHBLE exist with values "200" and "0". If they don't, I add them with those values. Any other value would change behaviour.

The edge cases are the existing ones, and they should survive untouched. A null responseData still becomes "", so it fails the OK check and reaches isUnauthorizedOrTokenexpired. I should look at how that method handles a null responseData, since it calls responseData.getCode() before the null-code check. I am not changing that here. A response with a null code is still rewritten to the unreachable message and code. The Application token path still treats a 200 with no usable token as not saved. Its tag-list paths still report an error when a 200 carries data that isn't a JSON array. The recall flags keep allowing only one token refresh per operation.

Beyond these three managers, I should search the library for any other "200" or "0" response-code literals, or copies of the unreachable message. Otherwise the same drift just moves elsewhere. The misspellings "Unreachble" and "COMUNICATION" are odd, but renaming them would touch public constants, so they stay as they are.

A test should pin down the fallback: a ResponseData with a null code, passed to isUnauthorizedOrTokenexpired, returns false. Afterwards its message equals RESPONSE_MESSAGE_COMUNICATION_ERROR and its code equals RESPONSE_CODE_SERVER_UNREACHBLE. I would also assert RESPONSE_CODE_OK equals "200", so an accidental edit to the constant fails loudly. Finally, one callback per class should be exercised with an OK code, a non-OK code and a null response, to show the success and error routing is unchanged.